PermissionHelper casts the LaunchActivity to Context before passing it to PermissionUtils.hasSelfPermissions. The activity already is a Context, so the cast is redundant and draws lint warnings. It should go, along with the import it leaves unused, and the permission flow must behave exactly as it does now.

In requestPermissions, and again in the request-code 1 branch of the result handling, PermissionHelper calls PermissionUtils.hasSelfPermissions((Context) activity, permissions). LaunchActivity is an activity and so already a Context. The explicit cast only adds noise, and the android.content.Context import exists just to support it. I'm dropping both casts and the import. I'm not changing the parameter type or adding an overload, because the compiler widens the argument on its own. The calls to shouldShowRequestPermissionRationale and getTargetSdkVersion already pass activity without a cast, so the result is consistent.

One edge case is overload resolution. If PermissionUtils has another hasSelfPermissions overload that LaunchActivity could also match, removing the cast could select a different method, so I still need to check that. The sibling cleanups elsewhere, such as dropping an unused width local and inlining single-use locals, are the same kind of lint work. No test should see any difference: granted permissions still lead to proceed(), the rationale still shows the dialog, and the pre-M re-request path still runs.